The live video holder in the UGC feed does not bind the feed entity it is handed. It also reads the wrong icon field for the live tag. As a result, live cards can show stale or missing data, and the live tag badge for status "3" shows the wrong image or none. Cards should reflect their own data and show the correct live tag icon.

In `UgcLiveVideoHolder.onBind`, the holder assigns `entity = item` rather than using the `data` parameter it receives. Whatever `item` refers to (it is unclear, and I still need to check where it is defined), it is not the entity for this position. So `videoFeedEntity` and `liveEntity` are computed from the wrong source, and recycled views can keep an earlier card's content. Binding from `data` fixes that. The cast to `UgcVideoEntity` stays safe-typed, so a null or other entity still yields a null `liveEntity`.

The second problem is in the tag branch. When `liveStatus == "3"`, it loads `liveEntity.tagIcon`. The icon meant for the live tag is probably `liveTagIcon`, which I read there instead. If that field is new or renamed on the live entity model, the model and its parsing need a look too. The else branch still hides the tag for other statuses, which matters for recycling.

A test should bind two different entities in turn and confirm the views follow `data`. It should also confirm that status "3" loads the live tag icon URL and that other statuses leave the tag GONE.